The icon checks in the float window test are hard to read. Each one digs into a node's "painter" prop through a long cast to an oddly named painter type just to compare a resource id. They should read as briefly as the existing text and button checks, and still verify the same icons.

Today the test collects the Icon nodes of a card with findAll("Icon"). For each one it takes the "painter" prop, casts it to android.support.v4.media.session.b_2.Painter and reads its id. That happens three times: twice on cards.get(1) and once on cards.get(0), where the findAll call is also inlined. The checks themselves are fine; the noise is the cast, which buries which card and icon position is being asserted. The file already uses card-level helpers such as text(card, index) and button(card, index), so I'll add a matching icon(card, index) next to button. It will find the card's Icon nodes, take the one at the index, cast its painter and return the id.

Returning a plain int keeps assertEquals on the numeric overload, with the same comparison as now. The tint assertions still need the node's props, so they keep using the icons list. I'm not folding tint into the helper, because that would mix two concerns. The helper relies on findAll returning icons in layout order, which the current indices already assume. The test needs no new cases: it should pass with the same ids 0x7f08007b, 0x7f080101 and 0x7f080102 at the same positions.